The AI tutor promo screen does not always let the user leave. When its "go on" action fires and the screen it should return to is not on the back stack, which happens when the promo is opened from a screen in the main screen's own graph, nothing is popped and the user stays on the promo. The AI tutor and math solver promos should behave like the other promo screens. Close, system back and the go-on button must each leave the screen, and a user locked out as a free user must reach the paywall. Both screens should also be covered by the same promo tests as the others.

Today the AI tutor promo gets its view model through a `ViewModelInitializer` built from an owner producer, a parameters producer and small integer arguments. I can't tell from the call site what those indices mean. Transitions, keyboard hiding, insets and back handling all go through static helper objects. The view model's shown event is `onScreenShown` and its actions arrive on `sharedActions`. The buttons are looked up as `closeButton` and `tryButton`, while the study mode promo tests drive the same layout through `bCenterClose` and `bOne`. When a `NavigateToFeature` for the calculator feature arrives, the fragment calls `popBackStack(navArgs.destination, false)` and nothing else. The comment next to that call says it outright: if the destination is not on the stack, nothing is popped.

That comment is the bug. `popBackStack` with a destination returns false when the destination isn't on the stack. This happens when the promo is entered from a screen of the main screen's own graph, so the promo stays on screen and the go-on button appears to do nothing. The fix is to keep the targeted pop and fall back to a plain `popBackStack()` when it returns false. That removes only the promo. I prefer this over always popping once, because the targeted pop still clears anything stacked above the destination when it is present. I also prefer it over navigating to the destination, which would push a second copy onto the stack. `findNavController()` can return null, so the whole thing stays behind a safe call inside `run`.

I also want this fragment wired the way the rest of the app builds promo view models. It should call `getViewModel<PromoViewModel>` with `parametersOf(AiTutorFeature, navArgs.isLockedForFreeUser, PromoSource.AI_TUTOR)`. That makes the feature, the lock flag and the analytics source visible at the call site rather than hidden behind numbered producers. It also lets a test module supply the view model through Koin. The lazy delegate stays `LazyThreadSafetyMode.NONE`, so the existing note about main-thread access still holds. I'll switch to the view model's current names, `onStart` and `eventFlow`, and to the extension forms of the transition, keyboard, back-press and insets helpers. Insets go through `applyWindowInsetsWithPadding` with an explicit `updatePadding` of top and bottom, so the padding rule is readable here. Back press calls `viewModel.onCloseClick()` directly. The existing import names `AiTutorCalculatorState`, `OpenProScreen` and `ToBannerFbFragmentAction` stay as aliases over the real types, so the `when` branches below keep compiling unchanged.

The buttons need to bind to `bCenterClose` and `bOne`, the ids the tests use on this layout. The click listener has to reach the view model, so `viewModel` becomes `internal` rather than private. In `AiTutorPromoClickListener`, kind 0 should call `onCloseClick` and any other kind should call `moveOn`.

The math solver promo gets the same treatment: `MathSolverFeature`, `PromoSource.MATH_SOLVER`, the same extension helpers, an `internal` view model, and its own click listener. Its mapping is reversed. Kind 0 on `primaryButton` goes on, and any other kind on `secondaryButton` closes. Its exit logic depends on which screen opened it, and I still need to look over its navigation path, which now goes through `navigateToId`, to make sure every exit actually leaves. The actions and arguments used by the tests, such as `ActionAiToolsToPromoAiTutor` and `ActionToPromoMathSolverDirections`, need to exist with an `isLockedForFreeUser` flag.

The tests should cover both paths. For the paywall path, a locked free user opening the AI tutor promo and pressing `bOne`, or the math solver promo and pressing `primaryButton`, lands on the premium banner with `BannerFromUi.PRO_PLATE`, and premium stays off. For the leave path, close, system back and the go-on button each leave the promo. For the AI tutor screen the test should include an entry where the destination is not on the back stack, since that is exactly the case where it used to stay put.